The robot tab test checks the balance card by editing the app's stored user record directly. That is not how a balance really changes. The test should instead check that the card follows a balance the platform pushes after the robot's bet, so it covers the real update path.

Right now the test sets the balance by replacing component.appData.currentUser.value with a copy that has demoBalance set to 1234.5. It then waits for the balance card to read the demo account label plus "\u202A\u01101,234.50" at full alpha. That only proves the card observes the app's local record. It does not prove that a balance coming from the platform reaches the card. It also skips the ordering that matters: a push that arrives after the bet's own balance change.

I'll drive the change from the fake server instead, calling server.state.setBalance(account, true, 1234.5). The true probably marks the demo account, which matches demoBalance. I'll keep the same expected text, alpha check and status wait so the assertion stays the same. The only difference is that it now depends on the server push travelling through the app. I'm assuming the fake server sends that update to the client; this still needs a check. The comment moves from describing the app's record to describing the platform's.